The pairing screens still talk to their view and helper contracts through Java-style accessor methods and free helper functions. Examples are getPairInfo(), getCommoduleCorrectName(), isISRCDevice(type) and getHelpDialogTitle(type). Now that these contracts are Kotlin, callers should read pair info and the commodule name as properties. Pairing-type checks and lookups should read as calls on the pairing type itself. This makes the pairing feature read like idiomatic Kotlin and keeps every implementer consistent. Behaviour must not change anywhere: help dialogs, result extras and navigation must all stay exactly as they are.

PairingViewController implements a view contract through the override functions getCommoduleCorrectName() and getPairInfo(), which returns presenter.pairInfo. It backs the name with a lateinit field called commoduleCorrectName, which setCorrectCommoduleName fills through getString. Its help-toolbar handler calls isISRCDevice(pairInfo.pairingType) and then isSmartRepeater(...), checking ISRC first. The finishing path reads getPairInfo().pairingType.name into the "pairingType" extra.

The contract is moving to properties, so this class overrides val commoduleCorrectName and val pairInfo, with the latter delegating to presenter.pairInfo. Kotlin will not let the private lateinit field share the property's name without clashing. I therefore rename the field to correctCommoduleName and have the property getter return it. The documented behaviour stays intact: reading it before setCorrectCommoduleName runs still throws UninitializedPropertyAccessException. In the help handler I capture this.pairInfo into a local, so the presenter getter is read once. I also switch to the extension forms pairingType.isISRCDevice() and isSmartRepeater(), keeping the ISRC-first ordering so a type matching both checks is still reported only as ISRC.

A plain public property would also work, but keeping the private lateinit plus a getter preserves the existing setter method and its @StringRes input. Other implementers of the pairing-info contract need the same conversion to override val pairInfo. Callers of the old helper functions need to move to the extension and property forms. That includes ConnectingFragment and the configuring presenter, and the rest still needs checking. Tests should pin down three things. The ISRC versus smart-repeater dispatch on the help button must be unchanged. The pairingType extra must still be written on finish. Reading commoduleCorrectName before it is set must still throw.